When a user shares through the one-key share dialog, the app never learns whether the share succeeded, failed or was cancelled, so it cannot react or tell the user. The share flow should report its outcome back to the app.

Right now the share method builds an OnekeyShare, sets its fields (location, silent mode off) and calls show(context). No callback is registered, so whatever the platform reports after the share is dropped. Snippet already imports UIHandler, and the new main activity implements Handler.Callback and forwards handleMessage to a fresh Snippet. That suggests the intended path: the result comes in on a share callback and is posted to the UI thread, where Snippet handles it.

So Snippet should implement PlatformActionListener and pass a new Snippet to oks.setCallback. A fresh Snippet instance works because the state it needs is held in static fields. Reusing the class keeps listener and message handling together instead of adding a separate anonymous listener. The onComplete, onError and onCancel methods, plus a matching handleMessage, already exist in Snippet, probably showing a Toast per outcome. A test should check that each of the three outcomes reaches the UI thread and shows the right message.